The waypoint-naming extension on MapActivity no longer matches the current MapActivity and data module. It still uses the old string-resource import, the old preferences field and the old POI reload call, so it doesn't compile. Bring it in line so that renaming a waypoint from an online lookup works again.

This runSuspend overload reads the mobile-data key through AppStrings, which it imports as its own class from app.map.data. It checks whether the connection is Wi-Fi, reads the stored setting from sharedPreferences2, and treats Wi-Fi as "0". If the lookup runs, it renames the waypoint through mapDAO, calls reloadTouchObjects(), and sets the title field on the UI thread. The activity and data module these calls rely on have been reworked, so the references probably no longer resolve.

I'll alias app.map.data.R.string as AppStrings rather than rewrite each call site. The routing overload of runSuspend uses the same alias, and it keeps getString(AppStrings.key_mobile_data) unchanged. The preferences field becomes sharedPreferences, and the refresh becomes reloadPois(). The Wi-Fi and "0" logic stays exactly as it is. A test should pin down that the lookup is skipped when enabled is "0". It should also check that a rename updates the DAO record, reloads the POIs and sets the text field.